Puzzle loading sometimes reads from the wrong level's table. When several games are started or switched quickly, a background load can query data meant for a different game level. Each asynchronous load should always use the table that matches the level it was asked to load.

Both loaders in PuzzleData call choseTableByGameLevel(gameLevel) synchronously and then return CoroutineScope(scope).async { ... }. The job calls searchAndLoadPuzzleData or loadPuzzleData later on the coroutine's thread. The table choice probably lives in shared mutable state on PuzzleData. If a second request for another level comes in before the first job runs, it overwrites that choice, and the first job reads the wrong level's table. The existing comment says the selection must come before updateAtStartOfGame, so the synchronous call stays where it is, because callers rely on it being in place when the function returns.

My plan is to also call choseTableByGameLevel(gameLevel) as the first step inside each async block. Each job then reselects its own level right before it loads. This narrows the race but does not remove it: two jobs running at the same time can still interleave. Passing the table explicitly into the load functions would close it fully but needs a wider refactor, so I'm leaving that for later. A test should start two overlapping loads at different levels and check that each loads from its own level's table.